When a user signs in and has no car yet, the login screen sends them to the add-car screen, but that launch is handled apart from the other destinations (Statistic and the rest) and can go wrong, probably by opening the screen twice. Signing in without a car should open the add-car screen exactly once, with the first-car extra, the same way the other destinations open.

There are two sign-in paths in Login, and each has the same branch for a user with no car. That branch builds an Intent for AutoAdd with APP_PREFERENCES_ERST_AUTO set to true, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls startActivity itself. The other branches only assign `intent` (Statistic when APP_PREFERENCES_PR_ONOFF is off, and so on). So the shared code after the if/else probably launches whatever `intent` holds. If so, the no-car case starts AutoAdd twice, or with different flags from the other routes.

My fix is to have the no-car branch only build the intent, like its siblings, and leave the flags and the launch to the shared step. I could instead return early after the local start, but that keeps a second launch path that can drift from the main one. I must first check that the shared step really sets the same task flags and always runs after both branches. A Robolectric test should sign in with no car and assert that exactly one activity is started, that it is AutoAdd, and that it carries the extra. Both sign-in paths need this check.